Two validation checks in the diabetes (DM2) document handler give wrong results. When the systolic blood pressure is missing, the record already gets a "missing value" message, but it also gets a second, wrong message saying systolic is not greater than diastolic. Separately, the file-name convention check treats the built file name as a regular expression, so names containing characters such as dots or brackets are matched too loosely or fail to match. Both checks should report only real problems.

In the blood-pressure part of the validation, a missing value is stored as -1. The systolic and diastolic values each already get "DM2-FEHL" when they are -1. The "DM2-A15" comparison, nBlutdruckSys_ <= nBlutdruckDias_, does not check for that. A missing systolic (-1) is therefore always "less than or equal" to any diastolic, and a false A15 is added on top of the FEHL message. I guard the comparison with nBlutdruckSys_ != -1. If diastolic is missing as well, -1 <= -1 would also fire, and this guard stops that too. If only diastolic is missing, a present systolic is never <= -1 in practice, so no guard is needed there.

In the file-name check, the pattern is built as "\\d{9}_" + tmpFileName and passed to Pattern.matches. The name almost always contains a dot, as in "a_b.xml", and a dot matches any character, so near-miss names pass. Names with brackets, parentheses or plus signs could even throw a PatternSyntaxException. Wrapping the name in Pattern.quote makes it a literal while the nine-digit prefix stays a regex. I prefer this over a hand-written startsWith and length check because it keeps the intent readable. The underscore condition on lastIndexOf and both DM2-KONV messages stay as they are.

Tests should cover these cases: missing systolic with present diastolic gives FEHL but no A15; both values missing gives no A15; equal present values still give A15; "123456789_a_b.xml" passes; "123456789_a_bXxml" is now flagged; and a name with regex metacharacters is handled without an exception.